The copy-before-append of repeated proto fields is done through a different helper in almost every class: MessageBase, ProtoLite, ProtoMessage, ProtoHelper and others. I want every call site to go through one shared mutable-copy routine, so behaviour stays identical and the code is easier to follow and maintain.

In ProtoTransform, two cases use the same pattern. One fills instance4.entries and the other fills instance.items. In each, the code checks isModifiable() on the repeated field, replaces the field with MessageBase.mutableCopy(...) when it is not modifiable, and only then calls ActionPayload.addAll. Other classes use the same guard, or one on isMutable(), but call MessageBase, ProtoLite, ProtoMessage, ProtoHelper, GeneratedProto, LiteMessageBase or ProtoExtensions for the copy. I want all of them to call GeneratedMessageLite.mutableCopy, which means adding the com.google.protobuf.GeneratedMessageLite import here.

I am only swapping the copy routine. The isModifiable() guard and the addAll into the field stay as they are. If entries or items is already modifiable, no copy happens and appends go straight into the existing list. I could have added a local wrapper, but that would just add another alias. Any other callers of the old helpers still need a look to see whether those helpers can go. A test should build both cases from a fresh builder and check that the appended elements show up in the built message.